The log-flushing method in MojiLogUtil uses unclear local names like `f2` and `e1` for its file writer and caught exception. Readers of this logging code have to work out what each one is. Give them descriptive names without changing any behaviour.

The method in MojiLogUtil opens a FileWriter in append mode on the log file. It wraps that in a BufferedWriter, writes each queued line from `pendingEvents`, and clears the queue only after every line is written. The finally block closes both writers separately. The writer variable is called `f2` and the catch variable is `e1`. Neither name says what it holds. The finally block's own catches already use `e`, so the naming is also inconsistent. I'm renaming `f2` to `fileWriter` and `e1` to `e`. The name `e` can be reused because the finally-block catches are in separate scopes and do not clash with it. `br` is left alone.

This is a pure rename, so the control flow must stay identical. That includes keeping the queue when an exception is thrown. Similar writer code elsewhere, such as UserLog, probably gets the same cleanup so the logging classes read the same way. No new test is needed. Existing behaviour, where appended lines land in the file and the queue is cleared only on success, should still hold.